Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper in 50 ms steps, sleeps between steps, and gives up after 10 seconds. Because of the duplication, the timeout and polling behaviour can drift between tests and are hard to change. The waiting should behave the same everywhere and live in one place.

In this settings test, `waitFor` computes a 10_000 ms wall-clock deadline. It then loops `idleFor(Duration.ofMillis(50))` plus `Thread.sleep(20)` until the condition holds or time runs out, and asserts the condition at the end. The same block appears in the dialog, home, login, paywall, share and distance tests, with small variations. HomeTest does a final `idle()` instead of asserting. PaywallsTest takes a custom millisecond limit.

I'll make `waitFor` delegate to a shared `InstalledApp.settleUntil(condition)` that returns whether the condition ended up true, and keep the `assertTrue` here. The helper needs an overload that takes an explicit timeout, for the paywall case. It also has to be callable from Java and Kotlin lambdas. Once the loop moves out, the `java.time.Duration` import here becomes unused and goes away. A helper that leaves the looper in the same settled state as before should be enough to keep these tests passing unchanged. If a condition never becomes true, the assertion here should still fail rather than hang.